The PIN screen's biometric setup and the fragment that owns it refer to a binding type and a fingerprint view name that probably do not match what the fragment_pin layout actually produces. The fingerprint icon cannot be shown or wired up reliably. The biometric code should work against the layout's real binding, so the icon appears and opens the prompt when biometrics are available. Navigation should also be able to open the PIN screen in a chosen mode.

BiometricPromptSetup is a one-argument lambda that receives the biometric-availability flag. It holds a PinBinding and reads a fingerprintIcon field from it. When the flag is true, it makes that view visible, builds the BiometricPrompt.d prompt info on the fragment, attaches a ClickDispatcher4 to the icon, and then shows the prompt if biometricPrompt is non-null. PinFragment creates the binding with PinBinding.bind(view). The null-check message already names "fingerprintIV", so the view id in fragment_pin is probably fingerprintIV. View binding would then generate FragmentPinBinding with that field, which makes PinBinding and fingerprintIcon the mismatch.

I could rename the layout id to fingerprintIcon, or keep a hand-written PinBinding that mirrors the layout. Both leave a second source of truth that can drift. Using the generated FragmentPinBinding and its fingerprintIV field ties the code directly to the layout. PinFragment has to bind with FragmentPinBinding and pass that to BiometricPromptSetup, and whatever else consumed PinBinding still needs a look. The ordering stays as it is: the click listener is attached only after promptInfo is assigned, and a null biometricPrompt still skips showing the prompt.

Alongside this, I want a screen object that builds PinFragment with its arguments under PIN_STATE (pinState.key), SAVED_PIN and CAN_GO_BACK. Those are probably the keys PinFragment and PinViewModel read, which I should confirm. A test should check that a true flag makes fingerprintIV visible and that tapping it dispatches to the fragment. It should also check that a created fragment carries those three argument keys with the given values.